The list screen misbehaves with some sort descriptors. Sort definitions without grouping columns crash the query setup. An unmatched sort name falls back to the second definition, or to no sort at all when only one exists. The filter loader does not reliably detect a missing filter. Ungrouped sorts should simply sort without grouping, unknown sorts should use the first definition, and a null or empty filter should skip loading.

In the order-by setup, when the requested sort name matches nothing in orderByDefs, id falls back to 1. That is the second definition, and with a single definition it fails the id < orderByDefs.size() check, so no order is applied at all. The sensible default is index 0. An empty list still fails the bounds check, as before. Next, mGroupingCol always reads order[2] and order[3], so any definition with fewer than four fields throws. For those I set mGroupingCol to an empty string. I also extend the condition guarding the noDefaultGroup branch so that short definitions enter it too. Since && binds tighter than ||, it reads as length < 4, or length > 6 with field [6] equal to "noDefaultGroup". That branch probably switches grouping off, which I should confirm. I keep the change local rather than padding definitions, because callers supply them freely.

In the filter loader, mFilter == "" compares references in Java, so a null filter or an equal but different string slips through. Db.isDBFNull probably covers both null and empty; I need to check its exact semantics. Tests should cover an unknown sort name with one definition, a three-field definition, and null and empty filters.